In developer builds, a shake lets us pick another server environment, and the app then restarts. But after the restart the app still talks to production, so the choice is lost. The environment picked by shaking should be the one in use from the next start onward.

CityApplication today only runs initModules, which initializes the router and calls ServerEnvironment.applyServerSetting(). Nothing reads back the environment that EnvironmentSwitchDialog stores under "work_environment" in MmkvStore. ServerEnvironment.environment therefore keeps its built-in value at every start. The shake, the storing and the restart all work; only the read at startup is missing.

I'll override onCreate. After super.onCreate() I read "work_environment", falling back to ServerEnvironment.EnvNames.PRODUCE_NAME so a fresh install stays on production. I then assign the value to environment and call switchEnvironment with it. Doing this after super rather than inside initModules probably lets it run after the base class has set things up, and MmkvStore.getInstance(this) gets the context it needs. I still need to check that a stored environment doesn't override the test server setting. A test should shake, pick "test", confirm the stored value is "test" and that the exit status is 0, then start again and check that the environment is now "test".